PhotoUploadJob, the coroutine that uploads the profile photo at filePath and builds the photo profile_update, is written against a base type, an interface, override methods and helper calls whose names (A7.j_2, H7.e_2, f, i, r, u7.a_2.e, I7.k_2.l) are unclear. Nobody can tell from the code that this is a two-argument suspend lambda, or what each step does. I want it to read in terms of the standard Kotlin coroutine runtime, matching the other coroutine classes being updated the same way. Its behaviour must stay the same.

Today the class extends A7.j_2 and implements H7.e_2, and its constructor passes arity 2 plus the continuation to super. Its f override makes a fresh PhotoUploadJob for a new continuation. Its i override casts its arguments to S7.y_2 and y7.d_2, runs r on the result with u7.z_2.a, and returns that same value. r begins with u7.a_2.e(obj), then reads ChatUtils.appContext and uploads when the context is present. When appContext is null, it calls I7.k_2.l("appContext") and then throw null, before any upload happens.

This shape matches a suspend lambda exactly. The base is SuspendLambda with Function2<Object, Object, Object>, and f, i and r are create, invoke and invokeSuspend. The helpers are ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The scope type is CoroutineScope and the continuation type is Continuation. I could keep the short names and only add comments, but the sibling classes (ChatCleanupCoroutine, ChatListUpdater, MainActivityVisibilityCoroutine) are moving to the real names, so this class should follow. Once the superclass changes, the override names also have to match its abstract methods, or the @Override annotations stop compiling. That means the base type, the method names and the helper calls all change together. The trailing throw null stays; it is unreachable, because the helper always throws.

The body is otherwise left alone. The username read, the uploadFile call, and the message built with the id, type and value fields all stay as they are. A test should check three things. First, invoke returns Unit and runs the body once. Second, a null appContext throws the uninitialized-property exception naming "appContext", with no upload attempted. Third, with a context set, the upload result lands in the message's value field with type photo.